The Laser Egg setup screen no longer compiles against the current device-model and app classes: the model's identifier and the app's last-known location are reached under names those classes now expose differently. This screen needs to build again and keep working as before.

Two places in this fragment are out of step with the shared classes. The "find serial number" click fills `snUrlTemplate` with the app language tag and `getModel()!!.modelId`, but the model bean now exposes that value as `model`. `buildRequestJson` calls `App.getInstance().getLastLocation()`, while the app class is apparently meant to be read through a `lastLocation` property from Kotlin. The sibling fragments and the activity are moving to the same accessors in this pass: `getScreenName`, `getBrand()` and `model.model` for the "LaserEgg1" check. So I am renaming call sites here, not adding adapters or aliases on the beans.

Behaviour should stay the same. The URL still gets the language tag first and the model identifier second, and the location is still read before the JSON is built. A check should confirm the help URL still contains the model id and the request JSON still builds with a location.